While changing a global index, the same statement object is closed more than once. One branch closes it and then opens a replacement for no clear reason. Closing an already closed statement can raise errors with some JDBC drivers. The statement should be opened once and closed exactly once.

Right now `cs` gets closed in four places. The delete path closes it right after `deleteRecord.close()`. The string-shortening path (`cpreviousindex == 'S'`, `cIndexType == 'S'`, `sIndexLength < spreviousindexlength`) closes it, builds a new one with `con.createStatement()`, and closes that after `modifyRecord.close()`. Then the common `cs.close()` after the branches runs again in both paths. So every path that takes one of these branches closes the statement twice. JDBC says a second close should do nothing, but a driver that complains would break the index change partway through. The extra close and recreate also make it hard to see who owns the statement.

I will keep the single `cs.close()` after the branches and drop the earlier ones. The modify branch will run its SELECT on the existing `cs` instead of a fresh statement. That only works if nothing still depends on an open result set from `cs` when the query runs, because executing on `cs` would close it. That still needs a look. The temporary statement in the delete path is separate and stays as it is. A test should run both the delete path and the shortening path and check that the statement is closed once and no error comes up.